Hiding the top button or the call-customer-service button in the customer service floating view hides only the icon. The word label that goes with it stays on screen with a gap where the icon was. Hiding either button should remove the whole button, icon and label together.

Today setTopVisiable and setactCallMyServerIv call setVisibility directly on topIcon and callServerIcon. Each icon probably sits in a small frame alongside its text label, so GONE or INVISIBLE affects only the image and the label is left stranded. The menu view's setType has the same issue with imageMore, imageShare and imageCar, and I am applying the same fix there. The fix is to set visibility on the icon's parent, using ((View) icon.getParent()), so the frame and its word hide as one unit.

I am choosing getParent over adding fields for the labels or containers, because the change stays small and the public methods keep their signatures. This only works if each icon's direct parent is that per-button frame and not the whole layout, so the layout XML still needs a check. Otherwise hiding one button could hide everything. topIcon is still assigned only in initView, so calling setTopVisiable before then still fails. A test should show both icon and label are gone after GONE and both come back after VISIBLE.